The sector stopwatch loses or miscounts time when its buttons are pressed in ordinary ways. Pressing start while it is running drops the time of the current run and makes the clock refresh twice. A second pause counts the same time twice. A start after one stop drops the time since the last start or pause. After a pause, raising the sector count and carrying on to a new lap can break on the new sector. A full reset keeps old sector bests, and closing the screen leaves the refresh loop going. Each case should keep the time exactly once.

Right now the start handler sets totalTimeStart and sectorTimeStart to the current uptime and posts updateTotalTimeThread, whatever state the clock is in. The SwapBuff totals only grow in the pause handler. So a start while running throws away everything since the previous start and puts a second copy of the runnable on the handler. Pause has no guard, so a second press folds the same elapsed span into the totals again. Stop sets running to false and counts presses but never adds to the SwapBuff totals, so a start after one stop loses the span since the last start or pause.

Pause already does the right thing: it folds the elapsed run into the totals. I want the other paths to go through it rather than copy that arithmetic. Start will call pauseButton.performClick() when running, then reset the start times and post one runnable. Stop will do the same before it sets running to false. Pause returns early when the clock is not running. That guard makes the double pause harmless and lets start and stop call pause without checking the state twice. This relies on pause clearing running, which it probably does, but I need to confirm it. I am not adding a second removeCallbacks beside every post, because the pause path should already clear the posted runnable.

The second consecutive stop resets the counters, the labels and both lists, but it leaves sectorbestprov alone. The next lap 1 then fills it with add() at indexes that already exist, and the older bests move to the right. Clearing sectorbestprov in that reset fixes this.

Adding sectors after a pause is harder. Entries in sectorbestprov are only added on lap 1. On a later lap, a sector index past the end of the list has no entry, so a lookup there probably throws. When lapCount is greater than 1 and sectorCount is greater than sectorbestprov.size(), I will add Long.MAX_VALUE and an empty View to sectorlist. Every real time beats that value, so the normal improved-best path replaces both the entry and the row at that index. This keeps the list and the best-sector rows lined up, so no special case is needed further down. I should check that the replace path really swaps the row at the sector's index. The comment on sectorbestprov also has to change, because it currently says entries are added only on lap 1.

For closing, onBackPressed only calls finish(). Removing the callback in onDestroy covers every way the activity ends, not just the back button, so I will add it there and update the comment on onBackPressed. CronometroLap has the same start, pause and stop flaws and should get the same fixes.

A test should run a sequence with a double pause, a start while running, and a start after one stop: 300, 200, 150 and 100 ms, which should total exactly 750 ms. With two sectors, the first sector row should then read 750 and the lap 1250. Next, pause, raise the count to three and run three 400 ms sectors. The best list should have three rows, with sector 3 from lap 2 at 400. Finally, destroying the activity and ticking the clock should leave the displayed time unchanged.